StringCastFunction does not fit together with the rest of the configuration and error-reporting code. Its constructor takes a LensFlag, while the errorHandler field it fills is a ConfigKey. A failed cast is reported through a dispatcher call that no longer matches. The class needs to build and report failed casts again.

Today the constructor takes a LensFlag and assigns it straight to errorHandler, which is declared as ConfigKey. That only works if LensFlag is a ConfigKey, and I would rather not rely on it. When a value cannot be cast, the class builds a "Can not cast " message with the data appended. It then calls ThrowingDispatcher.raise with a ClassRef for String and the handler, and returns null if that call comes back. I am changing the parameter type to ConfigKey so it matches the field and callers can pass any key. The report goes through ThrowingDispatcher.throwConflictingValue, passing a kotlin.jvm.internal.ClassReference for String, which is probably the class-reference type that method expects.

The message text, the builder, and the fallback return of null stay as they are. I still need to check callers that construct StringCastFunction with a LensFlag and confirm they can pass a ConfigKey. I also need to confirm that throwConflictingValue accepts a StringBuilder message. A test should show that a non-castable value reaches the handler with a message beginning "Can not cast", and that null comes back when the handler does not throw.